The chat fragment's members have been renamed. That covers the current user's name, the message adapter, the list view, the copy of the message list, and the "file not found" prompt. Opening a conversation now also takes two extra arguments. The chat message handler still uses the old names, so it no longer builds against the fragment. The handler needs to work with the fragment as it is now, and nothing the user sees should change. Taps on other users' messages, media playback, retrying a failed send, missing-file prompts and scrolling to a referenced message should all behave exactly as they do today.

The handler reaches straight into the chat fragment's fields and methods. When a user taps another user's message, it compares the message's display name with the fragment's current user name and opens a conversation by the message title. For media it reads the local path from the message body. If the body is null or the file does not exist, it shows a missing-file prompt. When a file is played, it resets offset and position on each message, notifies the adapter per row, and rebuilds a second list as a copy of `messages`. A retry sets rank to 0 in the provider and in memory, notifies that row, and starts the send service. A scroll-to-reply walks the adapter's list from the end and scrolls the list view to the match.

All of those fragment members now have new names: `userName`, `messageAdapter`, `selectedMessages`, `messageList` and `showMediaMissingDialog`. `openConversation` now takes a title plus two booleans. Nothing in the handler's own logic is wrong. It simply refers to members that are no longer there, so the job is to follow the renames one for one and keep every condition, bound and call order as it is. I won't restructure anything or move logic into the fragment. This is a rename follow-up, and mixing a behaviour change into it would make any regression hard to find.

The only real decision is what to pass for the two new `openConversation` flags. The old call carried only the title. I'll pass `false, false`, which is probably the fragment's default and matches the old single-argument behaviour. I still need to check what the two flags mean in the fragment before settling on that. If either flag means something like "scroll to bottom" or "force reload", then false has to keep the old behaviour, not quietly drop something the old method did by default. Both tap paths, the plain tap and the play-media tap, must use the same values.

`selectedMessages` is an odd name for something rebuilt as a full copy of `messages`. I'll keep the existing comment's meaning and only change the name, and I'll note that it needs a look to confirm it really is the same list the old name referred to. The edge cases stay as they are. A null body still returns early after the prompt. The scroll search still leaves `pos` at 0 when nothing matches, and because it walks backwards the last match in the list wins. The play reset still runs only when the file exists.

Other callers move in step. `MessageAdapter` now reaches the fragment through `handler.fragment`, and it, `MessageClickListener` and related classes use `messageAdapter`, `onSelectionChanged` and so on. I should grep the rest of the project for any leftover use of the old fragment names so the build is clean everywhere, not just in this class.

Tests should pin down behaviour, not names. Tapping a message from another user should open a conversation with that title and both flags false, and tapping one's own message should not. A null or missing media path should show the missing-media dialog and touch nothing else. A retry should set rank 0 at the matching position and notify that position. A scroll-to with two messages sharing a title should land on the later one, and one with no match should scroll to position 0.